The password-check settings screen shows the "What's New" dialog by passing a bare literal id, and onCreateDialog matches on that same literal. Nothing ties the number to its meaning, and nothing ties it to the ids other screens use. That makes it easy to reuse or mistype the id by accident. The dialog id should be a shared, named identifier so the intent is clear and stays consistent across activities.

Right now firstRunDialog compares KiddieCallBlockerActivity.THIS_VERSION with the stored version from KCBUtility. On a mismatch it calls showDialog(1) and then saves the new version. onCreateDialog switches on id, and case 1 builds the non-cancelable AlertDialog. Any other id returns null. The literal 1 appears in the call, in the case label, and in two comments. Each of those places has to stay in sync by hand, and nothing records that 1 means the "What's New" dialog.

I'll refer to a named constant, WHATS_NEW_DIALOG, on KiddieCallBlockerActivity, because that class already holds THIS_VERSION and probably shows the same dialog itself. Keeping the constant there gives one definition both screens can share. A private constant in this activity would work too, but it would leave the main activity with its own copy. The constant must be a compile-time static final int, or the switch case won't compile. KiddieCallBlockerActivity needs the declaration, and its own showDialog/onCreateDialog should probably switch to it as well. I'll update the comments too. A test should confirm that a version mismatch still shows the dialog and that unknown ids still return null.